The end-date picker on the flash settings screen is built against opaque, short-named library internals. It sets unnamed fields and calls single-letter methods, so nobody can tell what it configures, and it is fragile to maintain. It should use the date picker library's public API while keeping the dark theme, today as the earliest date, and the same dialog tag.

Right now EndDatePickerClickListener creates a c.d.a.a.g dialog through a static a(...) factory. It casts the activity's listener to g.b_2, sets Ca and Da to true, and calls Ta.d(calendar) to refuse dates before today. It then calls h() on the wa field when that is non-null, and shows the dialog with a(activity.k(), "Timepickerdialog"). Exactly what Ca, Da and the wa.h() call do is unclear. Since FlashSettingsActivity is moving to AppCompatActivity and implementing the wdullaer DatePickerDialog.OnDateSetListener, the listener cast and the fragment-manager call have to follow it. I'll use DatePickerDialog.newInstance with toYear, toMonth - 1 and toDay, then setThemeDark(true), setMinDate(calendar), and show on getSupportFragmentManager().

I'm keeping the tag "Timepickerdialog" even though it's odd for a date dialog. The test looks the dialog up by that tag, and the start-date listener keeps its own "Datepickerdialog". The month offset needs care: the picker is zero-based, so the − 1 stays. A test should pick an end date through this dialog, save, reopen the screen, and check that it shows "16/11/2031".